The sign-in screen has no direct way to inflate its layout and get a typed FormBinding back, and it cannot reach the form's views under the names of their roles on that screen: notes field, input field, hint, label, value, subtitle, login legalese, biometric group, confirmation loader and icon. Callers end up going through generic inflation and field names that do not match their meaning there. The sign-in code should be able to create the binding and read each view by its sign-in role.

Right now FormBinding is an abstract ViewDataBinding that only takes its views through the constructor and exposes them as generic public fields: valueInput, description, descriptionText, labelText, totalCountText, prefixText, title, contentGroup, progressBar and actionIcon. Nothing ties it to a layout, so the sign-in screen has to call DataBindingUtil itself and cast, and it has to know, for example, that the login legalese is the title field and the biometric group is contentGroup. I'll add a static inflate that passes R.layout.authentication_fragment_layout to DataBindingUtil.inflate, so the app's DataBinderMapperImpl picks the concrete subclass. Then I'll add getters named for the sign-in roles, each returning the matching existing field. I'm keeping the fields as they are rather than renaming them, because other screens probably use the same binding under the generic names. Similar inflate methods and role getters are going onto EditTextBottomBarBaseBinding and TabViewPagerBinding at the same time, so the pattern stays consistent.

The mapping is easy to get wrong. getNotesField returns valueInput while getInputField returns description, which does not read naturally, so I want to match each pair carefully against how the sign-in code uses them. That needs the R import from com.obmevia.sightplanmobile and the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate through the new method, check that it returns a non-null FormBinding for that layout, and check that each getter returns the same instance as its field.